The fragment classes in the app's UI, such as the login and intro screens, are cluttered with banner comments like "// ===== CONSTANTS =====", "VIEWS", "STATE", "LISTENERS" and "LIFECYCLE". They add noise, often mislabel what sits under them, and make diffs and reviews harder. Remove these section banners across the fragments so the code reads cleanly, with no change in behaviour.

LoginFragment is split by banner comments into CONSTANTS, VIEWS, STATE, LISTENERS, GOOGLE SIGN-IN, LIFECYCLE and ACTIVITY RESULT. Some of them are wrong. The STATE banner sits over ARG_PARAM1 and ARG_PARAM2, which are static final constants. The LISTENERS banner covers only the OnLoginInteractionListener interface. The banners also drift out of date as methods move, so they mislead more than they help. The same set of banners (CONSTANTS, VIEWS, STATE) appears in IntroFragment, and other fragments probably have them too. I'll do this as one sweep across the fragments so the style ends up consistent.

I won't fix the labels or reorder members to match them. That would be churn, and accurate banners would still drift again. Deleting them is simpler, and the IDE structure view already gives the same navigation. I'll keep the real explanatory comments, such as the note in handleSignInResult about the -10 and -20 result codes. I'll also drop the blank line that followed a banner where one was left over, so two blank lines don't pile up between members. Nothing executable changes: fields, the TAG value, listeners and lifecycle methods all stay the same. No new test is needed; the check is that the project still compiles and the existing login and intro flows behave as before.